In the pre-built flexi plans list, a plan card can show segment text that belongs to a different plan. When a card is reused for a plan with fewer segments, or with no segment array at all, the units, data or international-minutes rows keep the text from the last plan shown. Each card should show only its own plan's segments and leave the other rows empty, so users do not misread what a plan includes.

The bind method sets the plan price, then reads the array from getMatrixxSegmentList(). If that array is null it returns early. Otherwise it fills the units, data and international-minutes rows by index 0, 1 and 2, and each row is written only when the array is long enough. Because holders are recycled, a row that is not written keeps whatever text the previous bind put there. A two-element array therefore leaves the old international-minutes text in place. A null array leaves all three rows as they were. The listener setup further down is also skipped in that case, so a recycled holder still has the listener from the previous bind, which reports that earlier position.

I will treat null as an empty array instead of returning. Then the same length checks run in every case, and binding carries on to the listener assignment. Each length check gets an else branch that sets both the *Value view and the plain view to an empty string. I am not hiding the views, because that would need the visibility restored on later binds and would change the layout. Tests should bind a holder to a three-segment plan, then bind the same holder to a plan with one segment, and then to one with a null array. The test should check that the rows with no matching segment are empty and that the listener reports the new position.